On the invite screen, tapping share or copying the invitation code before the invite content has loaded (or after it fails to load) crashes the app. Both actions should do nothing harmful when no invite data exists, and copying should tell the user there is nothing to share yet.

onClickShare reads from the contentEntity field straight away and puts contentEntity.getName() into the analytics map, and the copy path probably reads the code from the same entity. contentEntity is probably filled in by a network response, so it stays null until that returns and stays null for good if the request fails. A fast tap then throws a NullPointerException. I could disable the buttons until data arrives, but that spreads state handling across the load and error callbacks. A null check at the start of each handler is smaller and covers every way of reaching them.

For copy, I return early and show a short toast with "暂无分享信息" so the tap is not silently lost. Share just returns, because it starts with a Umeng event that needs the name. I will still check whether any other handler uses contentEntity without a guard. A test should confirm that with a null entity, neither action throws, the clipboard stays untouched and the toast appears on copy.